Small cleanup in NTTrafficCongestionLayer's tap-region helper. It builds a RectF, stores it in a local variable that serves no purpose, and returns that variable on the next line. Return the rect directly so the method is tidier. Behaviour must stay exactly the same.

The helper converts the lower-left and upper-right tap corners to ground coordinates with camera.worldToGround. It then builds a RectF from the min and max of the two points' x and y. The comment explains why: the rect stays well-formed whichever way the ground axes run. The result goes into a local called tapRegion, which is returned immediately and used nowhere else. That is a redundant temporary, the kind of thing linters flag, and it adds a line without adding meaning.

I'll return the constructed RectF directly. I keep the min/max arguments and the comment just as they are, because the ordering guarantee is the real logic here. Nothing else changes: the return type and the call sites are untouched, and this is a refactor with no change in behaviour. Existing tests for tap hit-testing should keep passing. If any test checks the rect's bounds when the axes are inverted, it should give the same values as before.